The dialogs built on LDialog configure themselves and close through single-letter calls like d(296f), c(...), a(...) and j(). Nobody can tell which call sets width, background, style, cancelability or dismissal. The calls should use readable, descriptive names without changing any behaviour.

PrivateAppointmentDialog's init block calls d(296f), c(R.color.color_p00_000000), a(0, R.style.Translucent_NoTitle) and d(false). The close button and OK button call j(). Reading the base class, these probably mean fixed width, background colour resource, dialog style, outside-cancel and dismiss. The overloaded d() is especially confusing, since it takes a float in one place and a boolean in another. PickerViewDateDialog is in the same state, so I am moving the dialogs together onto LDialog's descriptive API: setWidth, setWidthScale, isFullScreen, setGravity, setAnimationStyle, setBackgroundColorRes, setDialogStyle, setOutCancel and dismiss. LDialog itself has to expose these names, and other LDialog subclasses probably need the same treatment.

I am renaming the calls, not wrapping them, so no second naming layer builds up. Behaviour must stay identical. setOutCancel(false) has to keep the appointment dialog uncancelable from outside. pos_btn still leaves the dialog open for setErrorTips or showSucceed. A test should check that width, style and non-cancelability hold, and that both img_close and btn_ok dismiss the dialog.